The address state for the add-store flow uses names that don't match what the fields hold. The private-address flag is called `isLoading`. The street text is called `searchQuery`. The region, city and neighbourhood selections sit in fields named city, district and area. Comments have to explain the shift, and the address summary builds its line from variables whose names say the wrong thing. This makes the code easy to misread and easy to break. Each field should be named for what it holds: region, city, district, street and private flag. Behaviour should stay exactly as it is now.

In `AddressContent` the summary line is built from four parts. `address` comes from `searchQuery`, which is really the street. `area` comes from `selectedAreaId`, which really holds the neighbourhood. `district` comes from `selectedDistrictId`, which really holds the city. `city` comes from `selectedCityId`, which really holds the region. So the visible order is street, neighbourhood, city, region. The code spells it "search query, area, district, city", which is technically accurate but misleading. Below the line, the private-address title is shown only while `isLoading` is true, and that flag is really the private-address checkbox value.

The cause is a naming drift, not a logic fault. The view model's fields are named one level off from their contents, and two are named for unrelated concepts. Other code already carries comments apologising for it, such as the note in `getDistricts` that `cityId` is really the region's id. The same pattern shows in `validateAndSubmit`, where `emptyCity` holds the region message. I could add more comments, but that is what the code already does, and it keeps the trap in place. Renaming the view model fields to `selectedRegionId`, `selectedCityId`, `selectedDistrictId`, `streetName` and `isPrivate` makes the meaning plain at every read. The old `selectedAreaId` goes away.

In this file I'll read the parts under their true names, with street from `streetName` and each selection by its level. The joining order must not change. Street comes first, then district (neighbourhood), then city, then region, which is the same visible order as today. The dash rule stays as it is: a part is appended only when its string is non-empty, and a '-' is added only if something came before it. The explanatory example therefore keeps its meaning. Street "K", district "A", empty city and region "C" give "K-A-C". An empty street gives "A-C", and all parts empty give "". The condition for the private title simply switches to `isPrivate`.

Every reader and writer of the old names has to move together, or the build breaks. That covers the view model itself, including `getCities` and `getDistricts`, the street field and checkbox in the address screen, `bindAddressSection`, and `validateAndSubmit`. In the validation code the message variables should be swapped so that `emptyRegion` holds the region message; the calls then pass `emptyRegion` to `setRegionIdError` and `emptyCity` to `setCityIdError`. Probably `AddressSelectAction`, `AddressInputValidator` and `FlagSetter` also write to these fields, and they still need a look. So does the argument order of `setAddress`, which should remain region, city, district, street, private.

A test should pin down that behaviour is unchanged. It should check that the summary line joins street, district, city and region with single dashes and skips empty parts, covering the three examples above. It should check that the private title appears exactly when `isPrivate` is true. It should check that `getDistricts` sends the region id as `regionId` and the city id as `cityId`. Finally, binding a stored address should fill each field from the matching entity property and pass the same ids to `setAddress` as before.